The account chooser test in the settings screens builds a second WeChat account by moving one voice file into it, but it never checks that the move worked. If it silently fails, the test breaks later on a confusing list-size mismatch, or passes for the wrong reason. The test should fail right at setup when the second account isn't really there, and confirm that the chosen account is a known one.

Today `accountChooserListsTheAccountsAndSwitchesTheList` writes a voice with `SampleDevice.voice("5e/6f", ...)` into the sample account and calls `renameTo` into a directory from the static helper `otherAccountVoices()`. It ignores the boolean that `renameTo` returns. If the move fails, the file stays under the sample account. The chooser then finds the wrong set of accounts, and the final check (2 items for `OTHER`, 7 for the sample account: two days of five voices against one day of one voice) fails with no hint of the real cause. Sample voice names are also being shortened in `SampleDevice` and `VoiceListTest`. That is a good moment to make this setup explicit and to stop writing into a nested `5e/6f` folder that the test never needs.

I'll inline the helper, since it probably has no other callers. I'll create the `OTHER/voice2/5e` directory in place, write the voice under `5e` in the sample account, and wrap `renameTo` in `assertTrue` so a failed move stops the test at once. After switching, I'll also assert that the chosen id is either `OTHER` or `SampleDevice.ACCOUNT`. That way an unexpected third id can't slip through the `chosen.equals(OTHER) ? 2 : 7` branch and get counted as the sample account. The summary check and the list-size check stay the same.